When the server sends null for a user's optional fields (email, mobile, workplace, Facebook or Instagram link), the settings screen saves them as if they were real values. The profile then shows junk or rows that should stay hidden. A birthdate that cannot produce an age, such as one in the future, can crash the age calculation. Missing optional fields should be saved as empty, and a bad birthdate should give no age rather than a crash.

When SettingsActivity refreshes the user from the server, it copies each field into SharedPreferences with jsonObject.getString. For a JSON null, org.json probably returns the text "null" instead of failing. That value is not empty, so the owner profile's TextUtils.isEmpty checks let the row show. For the optional keys email, mobile, workplace, url_facebook and url_insta, I will store "" when jsonObject.isNull reports the key is null. An empty value is what the profile screen already treats as "hide this row". I am keeping getString for id, name, city, country and birthdate, since those are expected to be present. The same null handling is needed in UserOwnerProfileActivity's save path and in ViewUserActivity's text fields. The owner profile also has to set each row back to VISIBLE when a value appears again, or a row hidden once stays hidden.

For the age, the regex match feeds three parseInt calls into getAge. getAge probably throws IllegalArgumentException for dates it rejects, such as future ones. I will catch IllegalArgumentException around that call. This also covers NumberFormatException from parseInt, which is a subclass. In this file the handler only prints the stack trace, so age keeps whatever value it had before the match. A test should give url_insta as null and expect the Instagram row to be GONE. It should then set a value and a birthdate of 01.01.2999, expect the row to be VISIBLE again, and expect the name line to show no age.